The shared text-input fragment used for inline edits is having its confirm-callback API renamed: the callback type, its confirm method and the setter that attaches it all get new names. The customer detail primary pager still builds its edit callbacks for name, phone, company and remark against the old names, so it will no longer compile once the fragment changes. Bring this pager in line with the fragment's new callback API so the four edit rows keep working exactly as they do now: open the input screen, and on confirm update the customer.

This pager keeps one field, `listener`, typed as `PublicUpdateInputFragment.PublicUpdateInputConfirmListener`. Each of the four text-edit click handlers (`updateCustomerName`, `updateCustomerPhone`, `updateCustomerConpany`, `updateCustomerRemark`) overwrites that field with a fresh anonymous implementation whose `onConfirm(String)` writes the text into the matching field on `customer` and calls `updateCustomer(customer)`. The handler then builds a bundle with "fragment_logo" set to the current fragment's class, attaches the callback through `replace.setListener(listener)`, and runs a transaction that removes the detail fragment and replaces `R.id.content` with the input fragment.

The fragment's callback contract is being renamed: the nested type becomes `InputCallback`, its method becomes `onInputConfirmed(String)`, and the setter becomes `setInputCallback`. Every caller has to follow, or it stops compiling. This pager is one of those callers; the record pager and `RecordDetailFragment` are others, and they also need their wait-dialog call moved from `showWaitDialog` to `ensureLoadingDialog`. This pager never calls the wait dialog on the input fragment, so only the type, method and setter names matter here.

I'll do a straight rename rather than keep the old interface around as an alias or add an adapter inside this pager. An alias would leave two names for one contract, and the fragment is the single owner of this API. The callers are few, and they are all being updated together. The field keeps its name, `listener`, so the class comment about each click replacing it stays accurate, and none of the field-assignment or transaction logic moves.

Behaviour has to stay identical for every row. The name handler is the delicate one: besides `setName`, it stores the first pinyin letter through `cn2FirstSpell(...).substring(0, 1)`, which throws if the spelling comes back empty. I'm not touching that; it only moves into the renamed method body unchanged. The other three handlers each set one field and call `updateCustomer`. Since all four write to the same shared `listener` field and pass it to the fragment right away, the latest click still wins, as before.

Beyond the shared field's type, there are four `new ...()` expressions, four `@Override` method signatures and four setter calls in this file. I also need to search the project for anything else that still refers to `PublicUpdateInputConfirmListener`, `onConfirm` on this fragment, or `setListener` on it, so no stale caller is left behind. It is also worth checking that the fragment itself invokes the new method name, so confirmations actually reach these callbacks.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should tap each of the name, phone, company and remark rows, enter text, confirm, and assert that the matching customer field holds the new value and that `updateCustomer` runs once per confirm. For the name row it should also confirm that the stored first letter is updated. A check that a second edit replaces the earlier callback, so only the newest field changes, would catch any mix-up in the shared `listener` field.